Across the presenters and their view interfaces, the naming is hard to follow. The presenter's model field carries an "m" prefix. Every view exposes a method called `injectComponent` that really just hands the list adapter to the screen. These names hide what happens and look like dependency injection. We want names that say what they do, with no change in behaviour.

Right now the `LivingListPresenter` constructor stores the model in `mModel`. The `setCollection` and `getLives` calls both go through that field. When the first page of lives arrives, the presenter builds a `LivingItemAdapter` and passes it to `view.injectComponent`. The name suggests Dagger wiring, but the call only gives the view its adapter. I am renaming the field to `model`, which means the field declaration has to change too, probably in `BasePresenter`. Since `AlumniActivityPresenter`, `MyCollectionPresenter` and `LivingSignUpPresenter` use the same field, they move with it in the same pass. I am renaming the view method per interface instead of giving it one shared generic name, because each view takes a different adapter type. So `LivingListView` gets `startLive`, `MyCollectionView` gets `showAdapter`, `CourseView` gets `setCourseAdapter`, `NewsListView` gets `setAdapter`, and the alumni view gets `showEvents`.

Each activity or fragment that implements these interfaces has to rename its override, or the build breaks. That still needs checking across the project, along with any other subclass of `BasePresenter` that touches `mModel`. The model implementations also move from `mAppEnvironment.getService` to `environment.obtainService`. Behaviour must stay identical. A test should check that the first load still hands the adapter to the view exactly once, and that a refresh clears and refills the existing list instead of building a new adapter.